When one event type has a zero count on the monitor data board's event pie chart, the outside labels go out of step. Slices get the wrong type name and percentage, and the labels can shift each time the chart redraws. Each slice should always carry its own label.

The pie's ValueFormatter keeps its own counter, indd, and never receives the entry. It relies on being called in entry order and wraps back to 0 after the last label. For a zero value it returns an empty string without moving the counter. The chart probably still asks for the value of every entry, zero ones included. So a zero slice makes the counter lag by one. After the wrap, the next drawing starts from a different label. With counts of 3, 1 and 0, the labels therefore disagree between drawings.

The fix I'm choosing is to advance indd modulo labels.size() on a zero value too, and still return an empty string. Then one call per entry always keeps the counter in step. Giving the formatter the real entry would be more robust, but this signature only hands over the float. The comment above the formatter also needs to drop "non-zero". The test should set counts of 3, 1 and 0. It should check that 事故 with "3起 75%" and 拥堵 with "1起 25%" appear, and that a second drawing gives identical labels.